Land claims are now meant to be protected against explosions through Forge's explosion event rather than through the explosion code itself, but the claims test still sets off a real `Explosion` and calls `explode()`. That no longer checks what the mod actually relies on. The test should drive the same event path a real blast goes through, and it should still show two things at the edge of chunk 125:125. The claimed block at x = 2015 must survive. The unclaimed block at x = 2016 must be destroyed.

Today the test builds `new Explosion(w, 2015.5, 62, 2000.5, 2)` and calls `explode()`. That one call chooses the blocks, applies the claim filter and breaks what is left. Once the protection lives in a handler for Forge's `ExplosionEvent.Detonate`, this only proves anything if that call really posts the event in the test world. I doubt it does here, so the test would probably no longer exercise the claim rule. A real blast also picks its blocks through its own rays, so the exact set of positions it touches is not fixed by the test. I would rather list the two positions myself: (2015, 62, 2000) just inside the claimed chunk and (2016, 62, 2000) just outside it.

So I post a `Detonate` on `MinecraftForge.EVENT_BUS` with that block list and an empty entity list, since no entity matters in this part. Then I do what vanilla does after the event and clear every position still in the list with `w.func_175698_g`. Both lists must be mutable `ArrayList`s, because the handler removes entries. A bare `Arrays.asList` would throw on removal. The imports change to match: `ArrayList`, `Entity`, `MinecraftForge` and `ExplosionEvent` come in, and `Explosion` goes. The assertions stay as they are: the block at 2015 is still `Blocks.field_150346_d`, and the one at 2016 is air. Together they pin that the handler strips exactly the claimed position and leaves the unclaimed one to be broken. The spawn-protection test follows the same pattern.